The home screen and the other ad call sites talk to the ads SDK through opaque names like MobileAds.a, g3.b_2 and a(), and the interstitial code casts an Object to l3.a_2. Nobody can tell what these calls do. The ad code should read with meaningful, typed names for initialization, loading, load callbacks and showing, with no change in behaviour.

In HomeFragment, onCreateView calls MobileAds.a(requireContext(), new AdInitListener()) every time the view is built. AdInitListener implements g3.b_2 and overrides an empty a(). Its doc comment can only say it exists to be passed to MobileAds.a, because the names explain nothing. The plan is to have the listener implement ads.InitializationListener, override onInitializationComplete, and call MobileAds.initialize. The body stays empty, and the call still runs on every view creation as the existing comment notes. I am not changing that repetition here, since this is a rename. I will rewrite the doc comment to describe the listener in the new terms.

This only compiles if the SDK side exposes MobileAds.initialize and the ads.InitializationListener interface, so those need a check. The interstitial users, special_thanks and MyApplication.AdManager, move to InterstitialAd.load, onAdLoaded, onAdFailedToLoad and show in the same pass, which removes the cast from Object. There is little logic to test. A build plus a smoke run should confirm that initialization still happens and the interstitial still loads and shows.